On the store-entry flow, the category tag picker and the service tag picker do not return anything when the user ticks tags and taps the confirm button. The entry form never receives the chosen tags, so a merchant cannot finish describing their store. Tapping confirm after ticking at least one tag should close the picker with an OK result and hand back the ticked tag ids under "ids". This should work for both pickers, with a regression test to keep it working.

Both ChoseFenLeiBiaoQianActivity and ChoseFuWuBiaoQianActivity handle clicks in an onClick override that switches on v?.id. The confirm branch matches R.id.btnQueDing. The confirm view that each picker's layout inflates is probably btn_que_ding, so a tap on it never reaches that branch and nothing comes back. That needs a quick check in the layouts. The fix is to match R.id.btn_que_ding in both handlers. I prefer this to renaming the view in the layouts, because other code or layouts may already use btn_que_ding, and changing the handler touches the least.

The confirm logic itself stays as it is. Its comments say that only a non-null, empty selection blocks confirming. A null adapter or a null selection list still returns a result, with null extras when the adapter is absent. The service picker shows the same prompt text as the category picker. I am not changing any of that, and I won't add tests for those branches here. The point is that the normal path works again.

The test goes in MerchantLoopTest, which needs imports for the two pickers. It stubs index/storeEnterConfig with one cate_tag (id "7") and one service_tag (id "9"). Both pickers probably load from that one endpoint. For each picker in turn, the test builds the activity and waits up to 5000 ms for the recycler to show exactly one row. It then clicks that row and the btn_que_ding view. Finally it asserts RESULT_OK and that the "ids" extra is "7" for the category picker and "9" for the service picker. Finding the button by btn_que_ding also confirms that this id exists in both screens.